The chart callback classes send every event through static forwarding methods on AbstractChartFragment and SubChartViewHelper, such as updateTrendIndexOnPush and applySubSkillHeight. This hides which instance does the work and swells both classes. The callbacks should call the real instance methods directly and behave exactly as they do now.

Today nextStep in ChartStepCallback switches on opcode. Opcode 0 casts target to AbstractChartFragment and item to TrendHelper and calls the static updateTrendIndexOnPush. Any other opcode casts target to SubChartViewHelper and item to SubChartViewItem and calls the static applySubSkillHeight. Both get index, originalHeight and tips. I want the wrappers gone. Case 0 should call updateTrendIndexWhileTrendDataChanging(item, index) on the fragment, and the default case changeViewHeight(item, index) on the helper. originalHeight and tips then go unused here. Before I drop them I need to check that the old wrappers ignored them too, or behaviour shifts.

changeViewHeight is private in SubChartViewHelper, so it has to become public. updateTrendIndexWhileTrendDataChanging also needs to be reachable from this class. I should look at its visibility too, since nearby fragment methods are being made package-private. The casts stay as they are, so a mismatched target or item still throws ClassCastException. A test should check two things. Opcode 0 updates the trend index with index. A nonzero opcode sets the sub-view layout height to index.